The toggle listener on the settings screen is hard to read. It copies fields into locals it barely needs, keeps unused variables that read SettingsActivity.DEFAULT_VALUE, and passes a bare 0 as the preferences mode. It should read plainly, with the same behaviour: saving AUTO_SAVE or AUTO_RUN into the "settings" preferences.

Right now onCheckedChanged copies this.mode and this.activity into locals and switches on mode. Case 0 writes the checked state to AUTO_SAVE and every other mode writes it to AUTO_RUN, in both cases through getSharedPreferences("settings", 0) followed by apply(). Each branch also declares a defaultValue local from SettingsActivity.DEFAULT_VALUE that nothing reads. I drop the copies and use the fields directly, delete the dead locals, and swap the literal 0 for Context.MODE_PRIVATE, which has the same value. Nothing changes at runtime.

The same cleanup is happening in the sibling handlers, and SettingsActivity.DEFAULT_VALUE is going away. So this file cannot keep referring to it. Any other uses elsewhere in the project probably still need a look. The Context import should probably already be there, since the old code used Context for the local, but I'll check. A test only needs to pin down that mode 0 stores AUTO_SAVE and any other mode stores AUTO_RUN, each with the checked value, in "settings".